The splash screen keeps going after it decides to close. When the content data marks the app disabled, or storage can't be initialised, it calls finish() but still loads sessions and data and later opens the main screen. Also, if Android wants a permission rationale shown, the user sees the warning toast and the permission request then stalls. The splash should really close in those failure cases, and after the rationale the permission request should still go through.

In onCreate, a disabled ContentData leads to finish(), and then execution continues into contentData.getAdIdKeys() and everything after it. Calling finish() only marks the activity as finishing. It does not stop the method. The billing callback has the same flaw: when StorageUtils.Init fails it shows the error toast and finishes, then calls StorageUtils.getSessions, DataManager.loadData and schedules the delayed start anyway. Returning right after each finish() is the smallest fix. Wrapping the remaining code in else branches would also work, but it adds nesting. The existing comments describe the old fall-through behaviour and need rewriting. In the Dexter listener, onPermissionRationaleShouldBeShown shows a toast and never touches the token, so the request hangs. Calling token.continuePermissionRequest() after the toast lets the system dialog appear.

Tests should check that a disabled app and a failed storage init each leave the splash finishing with no started activity. Storage failure can be forced by creating a plain file where the app's folder would go. A second test should set rationale-required for READ_EXTERNAL_STORAGE, grant the permissions through the Dexter activity, idle the looper for the delay, and expect MainActivity to start.